The inflated root view in the `Refer` fragment's `onCreateView` is held in a local variable named with a non-ASCII dotted capital I (`İnfo`). The name is hard to type, easy to confuse with `Info`, and can trip up editors, search and tooling. The fragment should use a plain, conventional name for its root view, with no change in behaviour. The `Setting` fragment has the same problem and should be fixed the same way.

Right now `onCreateView` in `Refer` inflates `R.layout.fragment_refer` into a local called `İnfo`. The `user` TextView, the `pay` button and the `mWebView` WebView are all looked up through it, and it is what the method returns. The first letter is a Turkish dotted capital I rather than an ASCII letter. Java accepts it, but anyone grepping for `Info` or retyping it by hand will miss it or get it wrong. So this is a readability and tooling issue, not a runtime bug.

I'm renaming it to `view`, the usual name in fragment code. I'm not choosing `info` or `Info`, because those keep the misleading meaning and can be confused with the odd glyph. The name has to change at every use in the method: each `findViewById` call and the final `return`. If I miss one, the build fails, which is the check that matters here. `Setting.onCreateView` gets the same rename. A search for other uses of that character in the project is probably worth doing. No behaviour changes, so the only thing a test needs to confirm is that the fragments still compile and inflate with the same views bound.